When submitting a car upload, a response with unparsable JSON or without a "code" field fails silently: the exception is caught and only logged, so the user gets no feedback. The user should see a brief failure message telling them to try again later.

Right now the response handler in UploadCarActivity parses the body with a JsonParser and switches on the "code" field. "1" means success, "1000" means the session expired, and any other code shows the server's message. If the body is not valid JSON, or "code" is missing, the exception lands in the catch block. That block only calls printStackTrace, so the screen stays as it was and the user can't tell the submit failed. The comment above the switch even records this swallowing as intended.

The fix is to show a short generic toast in the catch block ("提交失败，请稍后重试"), the same way the other branches show their messages, and to update the comment so it says the catch now shows this toast. I still need to check which thread this callback runs on. If it is a network thread, a bare Toast may not work, and it should follow whatever the existing branches do. I'll test with a malformed body and with a body missing "code".